In the commands grid, a recycled row can be handed to the wrong slot. A regular command row can land at the buy-all position, or the reverse. When that happens the row keeps the wrong layout and shows the wrong content. Each position should always show its own layout.

Right now getView in CommandAdapter treats position WConstants.COMMANDS_COUNT as the buy-all row, with isRegular false, and every other position as a regular command. It inflates R.layout.command or R.layout.command_buyall only when convertView is null. Any recycled view is used as it is. The existing comment admits this relies on the list never giving a regular row to the buy-all position, or the reverse. That assumption can fail, and then the later code works on the wrong layout.

The fix I want is to also inflate fresh when the recycled view does not contain the root id for the layout this position needs: R.id.command_layout for regular rows, R.id.command_layout_buyall for buy-all. The adapter could instead declare two view types through getViewTypeCount and getItemViewType. The check inside getView is smaller, though, and it guards any caller that passes a mismatched convertView. A test should fetch the adapter wrapped by the cats_commands_left list. It should pass a regular view into the buy-all position and check for command_buyall_img. Then it should pass that buy-all view back into a regular position and check for command_button.